The menu activity still refers to its base class and its banner ad through short, meaningless names such as j_2, i_2, k_2, f_2 and g_2, and it calls one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it that it is an app-compat activity hosting an AdMob adaptive banner, or which call loads, pauses, resumes or destroys the ad. The other activities are getting the same treatment, so this screen should read in terms of the real AppCompat and Google Mobile Ads types and lifecycle calls. Behaviour must stay exactly the same.

Right now EMICalMainActivity extends j_2 and keeps its banner in a field of type i_2. In onCreate it builds that banner and reads the unit id from the "USER PREFS" store under "admbannerid", falling back to "ca". It works out the width in dp by dividing widthPixels by density, gets a size from g_2.a(this, adWidth), gets a builder from Helpers.prepareAdRequest, wraps it in new f_2(builder) and calls adView.b. The lifecycle overrides put the field into a local typed k_2 and call a(), c() and d(). From the surrounding logic these are plainly AdView, AdSize, AdRequest and its Builder, and destroy, pause and resume. The sibling activities (Compare_CalciActivity, GetLoanActivity, DetailsActivity) map them the same way. Together they show that the base is AppCompatActivity and the size call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

The fix is to write the real types directly instead of adding local aliases or wrappers. The import block changes to androidx.appcompat.app.AppCompatActivity plus AdRequest, AdSize and AdView from com.google.android.gms.ads. The request is built with builder.build() rather than a constructor that takes the builder. The load call becomes loadAd, and the locals in onDestroy, onPause and onResume become AdView with destroy, pause and resume. I also switch from Helpers.prepareAdRequest and Helpers.getDisplayMetrics to AdUtils.createRequestBuilder and AdUtils.getDisplayMetrics. GetLoanActivity and DetailsActivity already use AdUtils, so this screen should match them. I still need to check that AdUtils offers both methods with the same signatures and returns an AdRequest.Builder. I also need to check whether any other caller still depends on Helpers.

The edge cases carry over unchanged. The null checks stay in onDestroy, onPause and onResume, because the field is null only if onCreate stops before assigning it. The banner call in onPause still runs before super.onPause(), and the one in onResume still runs after super.onResume(). The "ca" fallback and the dp truncation are left alone. The unused SharedPreferences.Editor can stay as it is, since removing it is outside this change. Because the base class changes, anything in the rest of this file that relied on members of j_2 needs a look. Compare_CalciActivity, for example, used this.h.a() for back navigation and had to move to getOnBackPressedDispatcher().onBackPressed().

A test should launch the activity and confirm that a banner view is added to banner_container. It should confirm that the unit id comes from "admbannerid", or is "ca" when that key is absent. It should check that the adaptive size is requested with the truncated dp width, for example 392 for 1080 px at density 2.75. Finally, it should drive the activity through pause, resume and destroy and check that the banner's pause, resume and destroy are each called once without errors.